The block test only checks which item a block would drop by calling the block's drop method directly with a random source. That method looks like it is going away or no longer reflects real behaviour, so the test no longer proves anything. It should instead place each mod block in a real test world, break it with drops enabled, and confirm that the block is gone and that the dropped item is the block's own item.

Right now the loop over the 11 mod blocks asserts that the block's item matches the registry entry, then calls block.func_180660_a(defaultState, new Random(), 0) and compares the result to that item. That is a call to one overridable method, not what happens in the world. Newer drop handling probably goes through loot tables or other machinery that this method skips, so the assertion can pass while the real drop is wrong. The clean fix is to test the real path. The test already has a world() helper, so I can place each block at a fixed BlockPos (1, 64, 1) with func_180501_a and flag 3. Then I check that func_180495_p returns that block, break it with func_175655_b(pos, true), and confirm with func_175623_d that the position is air.

To see the drop, I will take the last entry in world.getEntities(), cast it to ItemEntity and compare its stack's item. This depends on the world spawning the drop as an entity right away and on getEntities returning spawn order, which still needs checking in the test world. Reusing one position for every block is fine because each loop iteration leaves it as air. The Random import goes and a BlockPos import comes in. The harvest-tool assertion and the glowcrystal checks stay the same, and I am renaming the test to say what it now covers.